The app needs shared helpers for showing three kinds of numbers. A duration in seconds should read as minutes and seconds, or with hours once it reaches an hour. A byte size should read in megabytes. A count should read in units of ten thousand (万). The output must look the same on every device, whatever its language setting.

FormatUtils currently only joins map entries into a key=value string and reads the app channel. It has nothing for turning raw durations, sizes or counts into display text. I'll add three static helpers there so screens don't each roll their own. For time, I split seconds into hours, minutes and seconds. Hours appear only when greater than zero, so 185 gives "03:05" and 3600 gives "1:00:00". For capacity, I divide by 1024 twice and print one decimal with an "M" suffix. For conversion, I divide the count by 10000 and build the precision from the caller's decimals argument.

Every String.format call takes Locale.US. Under the default locale, some languages write a comma as the decimal mark or use non-ASCII digits. Float division is fine at display precision. Negative inputs aren't guarded. Tests should pin down the documented examples, a value at exactly one hour, zero, and output under a comma-decimal default locale.